Hilt view-model bindings and view-model classes refer to the ViewModel base type by the unclear name `bp` in `app.ui`. That makes the multibinding map hard to read and ties everything to an opaque alias. Every module and consumer should use the standard `androidx.lifecycle.ViewModel` type consistently.

Right now `TravelHistoryDetailViewModel_HiltModules` imports `app.ui.bp` and declares its `@Binds @IntoMap @LazyClassKey` method as returning `bp`. The same pattern repeats across the other `_HiltModules` classes: LoginPhone, LoginTerms, PersonalData, Insurance, and others. `ImageClassifierViewModel` extends `bp`, and `LocalOwnersProviderKt` stores the result of `cp.write(...)` in a `bp` local. `bp` is probably just the lifecycle ViewModel under another name. I want every one of these to say `androidx.lifecycle.ViewModel` explicitly.

I'll do this as a sweep rather than a single file. The Hilt view-model map's value type has to agree across all contributing modules, or Dagger reports a mismatched multibinding. Subclasses and call sites also have to agree, so that each bound class really is a `ViewModel`. I still need to check that `TravelHistoryDetailViewModel` and the other bound classes extend `ViewModel` in the files I haven't touched yet. I also need to check that nothing else still imports `app.ui.bp`. A successful Hilt build that resolves each keyed view model is the test that pins this down.